The audio player screen can leave its service connections bound when it stops before a bind attempt has finished. It can also crash with a null reference while loading asset metadata if no playlist is set. Stopping should always release pending bindings, and metadata loading should tolerate a missing playlist.

In the stop path, the activity unbinds serviceConnection and cacheConnection only when serviceBound is true. There is also a serviceBinding state. It probably covers the window after the bind calls have been made but before onServiceConnected arrives. If the activity stops during that window, nothing is unbound, and the connections outlive the activity. The comment says both flags are reset so the next onStart binds again. So the simplest fix is to unbind whenever either flag is set, not to add a separate branch. I still need to confirm that the block clears serviceBinding as well as serviceBound, and that both unbindService calls are valid in the binding state. unbindService throws if a connection was never registered.

In the asset metadata task, the code reads playlist.folder unguarded. A null playlist should mean no folder, and the existing null-or-empty check already handles that by using the bare uri. Tests should cover stopping mid-bind and loading metadata with a null playlist.